The shared infrastructure this project uses has moved into descriptive packages and gained a few API changes: date/time, settings, action channels, vibration, analytics, event bus, base view model and user and subscription repositories. The learn tab's view model still points at the old short, unclear package names and the old helpers, so it no longer builds alongside the screens that are already migrated. It should compile against the new locations and APIs. Scroll-to-top, promotion code redemption, content skeleton loading and the tap vibration must behave as they do today.

Right now LearnViewModelImpl imports most of its collaborators from packages with short, unclear names. Examples are Cb.DateTimeProvider, Ea.AppSettingsRepository, Fb.ActionChannel, I9.LearningTimerProvider, P7.CrashlyticsLogger, i7.BaseViewModel, jb.EventBus and mb.Vibrator. It builds its actions channel with a bare actionChannel() call. It passes handleErrors a lambda that returns shouldPropagateError(it) directly. On the scroll-to-top path it vibrates with the ShortVibration object.

Those dependencies now live under readable packages such as datetime, settings, action, crashlytics, base, app.events, vibration and tracking. Their APIs shifted along the way. The sibling view models I'm migrating alongside this one show the pattern. ClassroomJoinViewModelImpl and PronunciationViewModel now create their channel with ActionChannelFactory.create(this). DragAndDropViewModelImpl and PronunciationViewModel drop the individual vibration objects in favour of a single VibrationType. So this file won't compile until it follows the same moves. LearnViewModel itself now sits in this file's own package, com.belriria.student.feature.dashboard.learn. LessonType comes from com.belriria.student.model.core.

I'll follow the sibling files rather than add aliases or keep the old helpers around as shims. One consistent way of building channels and picking vibrations is the point of the move. For the channel I pass this as the owner, which probably ties the channel to the view model the way the other screens do. For the vibration I map ShortVibration to VibrationType.CLICK, the same value drag and drop uses for what was TapVibration. I should still confirm that CLICK feels like the old short pulse on a tab reselect.

The handleErrors change needs the most care. The block is now a configuration scope, so the propagation decision moves inside onError { shouldPropagateError(it) }. I need to check that the result of onError still decides whether an error propagates. If it doesn't, a failed promotion code redemption or a failed skeleton load could be swallowed or surfaced differently than before. Two call sites are affected. One is onPromotionCodeRedeemed, which maps to LearnAction.PromotionCodeRedeemed and sends to actions. The other is the skeleton loader, where onStart sets _isLevelLoading and onCompletion calls updateContentSkeletonTimestamp. Both keep their surrounding operators unchanged.

Several imports still use the old short packages: S7.ScrollPosition, S7.toLearnTabs, Ta.LessonRepository, W9.ContentSkeletonItem, X8.UserEngagementController and the ia content helpers. Those types aren't part of this move, but I still need to check that they resolve. LearnTabsState now imports from timer, which is an odd home, so I'll double-check that it really lives there. Whatever wires up this view model probably needs no change, since I'm not touching the class header's delegation to learningTimer and userEngagementController. I still need to look at the DI setup to be sure. The new imports also pull in renamed Analytics, ResourceProvider and HudData, and any usage of them further down needs a look.

A test should pin down that tab reselect still sends ScrollToTop with ScrollPosition.CENTER and triggers one vibration with CLICK. A redeemed code should still emit PromotionCodeRedeemed. For the error paths, a fake repository that fails should show that an error shouldPropagateError accepts reaches the base view model's handling and one it rejects does not, for both redemption and skeleton loading. The loading flag should still flip to true on start, and the timestamp should update on completion.